The assign-class confirmation dialog is confusing. All three buttons are labelled yes, but only one of them actually assigns the class, and the positive button just shows a toast. A teacher who confirms should get the class assigned, and there should be a real way to decline.

Right now Conformation_Alert builds an AlertDialog whose positive button, labelled android.R.string.yes, only shows a "yes" toast. The negative button, labelled R.string.yes, calls Assign_Class(id). The neutral button is also labelled R.string.yes and does nothing. So the user sees three "yes" choices, and which one works depends on button position. That is why the test has to press BUTTON_NEGATIVE specifically. I'll make the positive button call Assign_Class(id) instead of toasting, keep the negative one assigning as it does now, and relabel the neutral button with R.string.no so it becomes the way to decline. I still need to check that R.string.no exists in the resources. I'm leaving the negative button in place rather than removing it, which keeps the change small.

The doc comment and the inline comment need updating to match the new behaviour. In ClassesTest, the test should stop depending on the negative button. It can call answer() with no argument, which probably presses the default or positive button, and then assert that the assigned_classes row is written. That pins down that confirming with the positive button really assigns the class. The DialogInterface import then becomes unused and can go.